The fourteen-day return reminder has no test checking that it recurs every fourteen days and first fires near the end of that period. A periodic job with a wide flex could run almost at once, so a regression could go unnoticed. The timing should be covered by a test.

The existing tests in this class start a game, pause the activity and then look at the scheduler's pending jobs, or run them through the run helper. Pausing probably schedules the fourteen-day reminder as a job whose id is "game_notification_14".hashCode(). What no test pins down is how that job is timed. For a periodic job, JobScheduler runs each occurrence somewhere in the flex window before the interval ends. If the flex is large, or the job is not periodic at all, the "fourteen-day" reminder can fire shortly after the player leaves. That defeats its purpose.

I want a test that follows the same path as the others: PlayTaps.startReturning, then callActivityOnPause. It then fetches the job by that id and asserts that it is periodic with an interval of exactly 1209610000 ms. For the flex, I don't assert an exact value. JobScheduler raises a flex to at least 5 % of the interval, so the requested flex and the reported one may differ. I only require that the interval minus the flex is more than thirteen days, and I put the actual flex in the failure message. I expect this to need no change to production code, so the test mainly guards the current scheduling. If it fails, the scheduling code needs a look.